The bottom sheet state depends on our own internal copy of the Material anchored-drag machinery, including its own DraggableAnchors type. It also still logs through the legacy Logger2 entry point. The sheet's state now comes from the Compose foundation AnchoredDraggableState. The public anchors, maxAnchor and minAnchor on BottomSheetState should therefore be expressed through the foundation's anchor type. Failed programmatic closes should be logged through the current logger, tagged with BottomSheetState so they can be found. Callers should keep the same property names and behaviour.

BottomSheetState wraps an internal SheetState and exposes several of its values. It exposes anchors, typed as the DraggableAnchors from our internal material package, and maxAnchor and minAnchor read through that type's maxAnchor() and minAnchor(). It also exposes offset, currentValue and isExpanded. SheetState's anchoredDraggable is now the foundation AnchoredDraggableState<SheetValue>, so its anchors are androidx.compose.foundation.gestures.DraggableAnchors. The old import no longer matches the type. On the foundation type the extreme positions are maxPosition() and minPosition(), not maxAnchor() and minAnchor().

So I switch the import to the foundation DraggableAnchors and drop the internal one. I keep the public property names maxAnchor and minAnchor and only change what they call, so callers keep compiling. The anchors property's declared type does change package. Any caller that names the internal DraggableAnchors type probably still needs a look. One edge case: before the sheet is laid out, the anchors may be empty and the offset is NaN (SheetState documents that). maxPosition and minPosition then probably return NaN or an infinity rather than throwing. Callers that compare against these values should still be checked.

The close path catches a Throwable thrown by preDismissAction or onDismissRequest and logs it. I move that call from Logger2.error to Logger.tag("BottomSheetState").error and keep the same message and exception. Tests should cover three things. maxAnchor and minAnchor must match the largest and smallest anchor positions once the anchors are set. currentValue must still map PartiallyExpanded to HalfExpanded. A failing dismiss callback must still be swallowed and logged rather than propagated.